The album content loader gets its photo/video action types from the general analytics utility. That makes the gallery import code depend on analytics for something that has nothing to do with analytics. The new album-listing code already takes these from the hide-path manager in the analytics package. The content loader should use the same source, so both loaders agree on which action type means photos.

Right now AlbumContentLoader checks the incoming actionType against Analytics.getActionTypes()[0]. On a match it uses AlbumMediaLoader.getPrimaryArgs(), which selects images. Otherwise it uses getSecondaryArgs(), which selects videos. It does this in two places: the album-scoped load, which appends albumInfo.bucketId, and the load across all albums. The new AlbumsLoader reads its constants from HidePathManager instead. If the content loader keeps reading Analytics, the two loaders can disagree about which type string means photos.

My plan is to swap the import for com.talrobex.hidemaster.util.analytics.HidePathManager and call HidePathManager.getActionTypes()[0] in both branches. I could compare against HidePathManager.ACTION_ALBUM_TYPE_PHOTO the way AlbumsLoader does. But keeping the getActionTypes()[0] form leaves the existing comment about "the first action type" accurate. I still need to confirm that element 0 equals ACTION_ALBUM_TYPE_PHOTO. Any unknown type still falls through to the video args. A test should check that the photo action type yields image args and any other type yields video args, both with and without an album.